ConfirmFileAction, like several neighbouring classes, guards its constructor arguments with calls to an unclear helper, U8.m_2.f, so it is hard to tell that these are null checks. The checks should read plainly as the standard Kotlin parameter null checks, and keep the same parameter names in any failure.

Today the ConfirmFileAction constructor calls U8.m_2.f("file", path) and U8.m_2.f("mimeType", mime) before assigning the fields. From the name strings and how it is used, this is probably a not-null parameter check, but the helper's name says nothing. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly and needs an import. Its argument order is reversed, value first and then name, so each call must be swapped carefully. The name strings stay "file" and "mimeType", not the local names path and mime, so any exception message keeps naming the fields. isFolder is a primitive and needs no check.

The same rewrite goes into the other classes that call U8.m_2.f. Their U8.m_2.a equality calls become Intrinsics.areEqual. Before I drop U8.m_2, I still need to confirm that both helpers really behave this way. A test should check that a null path or mime fails and that the message names "file" or "mimeType". Valid arguments should still set file, mimeType and isFolder unchanged.